The mould dialog's list talks to its adapter and view holder through cryptic one-letter calls (`b`, `a`). Nobody can tell what they do, and they probably don't match the list library's public API. The dialog should use the library's named calls so it builds and its intent is clear.

Right now `MouldDialog` calls `adapter.b(emptyView)` for the empty-state view. Its item adapter's `convert` calls `helper.a(R.id.btn_item_bt_delete)` for the delete button and a two-argument `helper.a(...)` for the name text. What these names mean is unclear. From how they are used, they map to `setEmptyView`, `addOnClickListener` and `setText` on `BaseQuickAdapter` and `BaseViewHolder`. Calling those named methods is the fix. I don't want to wrap them or add aliases, because the library already exposes them. The same rename has already been made in `DetecDeviceAdapter`.

The behaviour should stay the same. The empty view is inflated from `view_empty` and then hidden with `View.GONE`. A null or empty `getModel_name()` still shows as "". The delete button click should reach whatever item-child click listener the dialog registers, which still needs a look to confirm it is wired. A test should check three things:
- the name text is "" for a null model name;
- tapping delete fires the child-click callback for the right position;
- the empty view is attached but hidden at first.